When a new-episode notification opens the episode screen for a series, the up-next button never becomes active, so the user can't play the new episode. The screen should take the series' newest episode from the server's notification answer, wire it to the up-next button and countdown, and start the player on that episode (with its series id) when tapped.

Today `EpisodeDetailsActivity` calls `getSeriesNotification`, which maps the answer to `HomeContent`. It then reads `getLatestEpisodes()` and returns early if that list is null or empty. The server, though, lists the new episodes under an "episodes" key, and each entry has the shape of a latest-episode row with its series id and stream flags. The `HomeContent` mapping probably never fills `latestEpisodes` from that key. So the screen always bails out: no click listener, no `UpNextCountDownTimer`. I could rename the field's serialized key in `HomeContent`, but that type is shared by other endpoints, including the anime notification, and changing it risks breaking them.

Instead I'll add a sibling call on `MediaApi` for the same `series/showEpisodeNotif/{id}/{code}` path. It returns the raw `JsonObject`. I'll then read the first element of "episodes" with Gson as a `LatestEpisodes`. If the key is missing or the array is empty, the screen still returns quietly as before. A non-array value would probably surface through the subscription's error path, and that needs a look.

The test should open the screen for series "11", wait until `upNextButton` has a listener, and click it. It should then assert that `IxvaRiaMainPlayer` starts and that the screen's episode has id "1123" and serie id "11".